In the shop search screen, the "+" (add to cart) button on a search result row can end up outside its row as actually laid out, so users may not see or reach it. The search test should check the real on-screen row, not a standalone adapter view, so this layout problem gets caught.

Today the search test builds a row by calling getView(0, null, results) on the adapter. It then clicks R.id.add on that detached view and checks the cart count and the search history. That only proves the click handler works. The view is never measured or attached, so a "+" that is pushed past the right edge of the cell, or collapsed to zero width, would still pass. The bug users see is about layout, so the test has to look at the row the ListView actually lays out.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() so layout runs. Then I take results.getChildAt(0) and compare on-screen positions: add must have a positive width, and its right edge must not go past the cell's right edge. After that I click that same attached button and keep the existing cart and history assertions. The layout or adapter that places the button probably needs fixing too, and I still need to check where.